When the test helper that logs a second member into chat waits for that session's key to arrive, it uses its own hand-written polling loop. If the key never comes, the loop just gives up after its deadline and returns the connection anyway, so the test fails later and far from the cause. The wait should use the project's shared test waiting behaviour and report a timeout clearly.

Right now `connect` polls `SESSION_KEYS.containsKey(phone)` in a for loop with a 15000 ms deadline, parking 10 ms between checks. When the deadline passes, the loop ends quietly and the connection is returned with no key recorded. Any test that relies on the key then breaks somewhere downstream, with nothing pointing at the SASL listener that never fired. This loop also duplicates polling logic that the suite probably already has in `TestSupport.waitUntil`, so the timeout and interval here can drift from the rest of the tests.

I'll replace the loop with `TestSupport.waitUntil(() -> SESSION_KEYS.containsKey(phone))`. That gives one waiting policy, and probably an explicit failure on timeout instead of a silent return. I still need to confirm in `TestSupport` what its default timeout is and that it fails rather than returns on expiry. The helper probably declares a broader checked exception than `XMPPException`, so `connect` and `connectOther` have to declare `throws Exception`. I also need to check that every caller of the public static `connect` still compiles with the wider throws clause. A useful test check is that `connect` returns only once the key for that phone is present, and that a missing key makes the test fail at this point instead of later.